The firing code in ItemL115a3, like the other sniper-style guns that share it, is full of casts that do nothing. Examples are `(int) (1)` and `(int) 0` on plain integer literals, a `(SoundEvent)` cast on the sound registry lookup, and a `(float)` wrapper around the pitch expression. They make the ammo search, durability and sound calls hard to read and hide what actually matters. The guns should read cleanly, with no cast that has no effect. Shooting, ammo use, durability loss and sound must behave exactly as they do today.

In `ItemL115a3`, the ranged item scans the main inventory for the first stack whose item and metadata match a fresh `ItemSniperbullet` stack, and records `slotID`. On firing it sets up the arrow, damages the gun by one point and plays the `tskgm:as50_fire` sound. It then either marks the projectile creative-only or removes ammo. Ammo is removed by damaging the found stack or by clearing one bullet of any metadata. Most integer literals passed along this path are wrapped in an `(int)` cast: the count in `new ItemStack(ItemSniperbullet.block, (int) (1))`, the knockback `(int) 0`, the durability cost `$_dependency1` and the clear count. The registry lookup is cast to `SoundEvent`, and the pitch argument is wrapped in `(float) (...)`.

The need is readability, not a bug. An `int` literal cast to `int` is a no-op. The registry is typed with `SoundEvent` as its value type, so the lookup probably already returns `SoundEvent` and that cast is redundant too. The pitch expression is a float literal arithmetic combined with `power / 2`. Whether the outer `(float)` can go depends on `power` not being a `double`. If it were a `double`, dropping the cast would not compile against the float parameter. I need to check how `power` is declared before removing that cast, rather than assume it. The compiler will tell me either way.

I am only stripping casts, not rewriting the method. The code offers other things to tidy, such as the repeated `new ItemStack(ItemSniperbullet.block, 1)` allocations or the `$_dependency1` block. Folding those into a shared local would be a real refactor touching the ammo-matching logic, and I want this pass to be provably behaviour-neutral. The casts I keep are `(float) 1` on the volume, the `(double)` casts on the coordinates, and the `(int)` truncation of the entity position, because those do real conversions.

The edge cases are all about keeping semantics. Integer division in `power / 2` stays untouched, and so does the order of operations in the pitch. The `slotID` of -1 path, guarded by the creative and enchantment branch, is unchanged. So is the -1 "any metadata" argument to `func_174925_a`. The same cleanup belongs in the sibling guns that carry this template: the Dragunov, the SG550 and the other `RangedItem`. In the SG550 it also covers the render shadow radius cast. That keeps the copies consistent so future edits can diff them against each other.

There is no new behaviour to test. The check is that the project still compiles, which confirms the remaining types line up, especially the pitch argument as a float. Beyond that, a shot in survival should still consume exactly one bullet and one durability point. It should still play the same sound. In creative, or with the infinity-style enchantment, it should still leave ammo untouched with a creative-only pickup.